Several buttons open their target screen twice from a single tap, because each handler asks for the same activity a second time. Depending on the target's launch mode, this can stack duplicate copies, so users must press Back twice. Each tap should open its screen exactly once.

In StorageHubActivity, one click handler builds secondIntent for IaqaqktpzknzbjekpejmloifdActivity and starts it. The old comment says this names the same activity as an earlier launch in that handler. A second handler starts repeatIntent for OikfrwawpbkgyvgkhActivity right after schedule.shutdown(). No intent flags are set, so whether a duplicate instance lands on the back stack depends on each target's declared launch mode. The same pattern repeats in MenuActivity2, LauncherActivity, MainActivity, Screen12Activity and others, and Screen12Activity even launches a third time.

I could add FLAG_ACTIVITY_SINGLE_TOP or change manifest launch modes instead. That would hide the symptom for some targets but still send redundant requests. Dropping the extra startActivity calls removes the cause directly. The Intent objects are still constructed but no longer used, and the stale launch-mode comments go. A test should pin that one tap leaves exactly one instance of the target and one Back press returns to the originating screen.